The cart's non-SNAP items (the ones SNAP won't pay for) are still delivered through the app's own result wrapper, while the rest of the cart data already reaches observers as the shared core component's wrapper. Fetching and deleting non-SNAP items should post the core wrapper too: SUCCESS with the parsed items, FAILED with the error text and code. Then screens and view models observing the SNAP checkout cart handle one result type instead of two.

Today `fetchNonSnapCartItem` and `deleteNonSnapCartItem` take a `MutableLiveData` of the app-local `DataWrapper<List<ProductModel>>`. Both hand it to `nonSnapDelegate`. On success, that delegate parses `nonSnapCartItemsList` (treated as empty when null) with `isFromCartApi = true` and posts a SUCCESS wrapper. On error it posts a FAILED wrapper with null data, `errorString` and `errorCode`. Just above, other cart calls already end in `.toCore()`, so this part of the repository already speaks the core wrapper. The non-SNAP pair is the outlier.

I could keep the local type and convert with `.toCore()` at the caller. But these methods post straight into a LiveData the caller owns, so there is no return value to convert. Changing the parameter type to `CoreDataWrapper` on all three functions and building that wrapper in the delegate is simpler. The core constructor takes data, status, message and error code in that order, so the positional calls keep their meaning. The null-data failure case and the empty-list fallback carry over unchanged. I still need to check that the `CoreDataWrapper` name resolves in this file, probably as an import alias for the core `DataWrapper`.

Every caller that creates or observes these LiveData objects also has to change its declared type. That is probably the SNAP checkout view model and its fragment, and their status checks must compare against the core `STATUS` values. A test should pin down three things. A successful response posts the parsed products with SUCCESS. A missing item list posts an empty list. A network error posts null data with FAILED and the original error string and code. The fetch and delete paths should both be checked.